The app refers to the logged-in user and its current course under several names. This plan-switch screen writes through `ForeignersApp.userData`, the study screen reads `ForeignersApp.currentUser`, and logout clears `ForeignersApp.user`. Preference reads and writes also go through an older helper. It is easy for one screen to update a copy that another screen never looks at. After switching to a recommended plan, the rest of the app should see the new course with its counters at zero. Logout should clear that same state. All of these screens should read and write one shared user and one preferences helper.

Today, when the plan change succeeds, this activity assigns the chosen course to `ForeignersApp.userData.last_course` and zeroes `learn_today` and `studied_total`. Because `last_course` and `course` are the same object, that also zeroes them on `course`. It then deletes all stored courses, saves that one course, and clears the words, today's progress and the date temp records. Last, it resets `home_exercise_num_click` to an empty string and the three group counters to 0 through `SpUtils.putValue`. The later success path sets `userData.last_course` again before opening the study screen.

The trouble is the naming split. `StudyPresenter` guards `loadWords` on `currentUser` and increments `learn_today` through `currentUser.last_course`. `MoreActivity` sets `ForeignersApp.user` to null on logout. If these are really separate fields, a plan chosen here would probably never reach the study screen's counters, and logout would leave stale user data behind. `ForeignersApp.user` is already the field logout clears. So I'll point this activity, `CourseCategoryFragment` and `StudyPresenter` at `user`, rather than add aliases that keep three names alive. In the same pass, preference calls move from `SpUtils.putValue`/`getValue` to `PreferenceUtil.put`/`get`, with the same keys and values.

The ordering stays as it is: assign, zero the counters, delete, save, clear, then reset the preferences. So exactly one course is stored and the old plan's words cannot mix with the new one. `CourseCategoryFragment` dereferences `user.last_course.course_id` when it is not the first start. That still assumes `last_course` is non-null there. Any remaining callers of `userData`, `currentUser` or `SpUtils` in files I'm not touching right now still need a look. So does whether the old fields can be removed once nothing reads them.

A test should switch plans from this screen. It should then check that `ForeignersApp.user.last_course` is the chosen course with both counters at 0 and that exactly that course is stored. It should check that the four preference keys read back as "" and 0 through the new helper. It should also confirm that the study presenter's increment lands on that same course object.